On the feedback screen, the hidden "tcp:on" and "tls:on" switch overrides crash the app if the port line is not a whole number, for example when it is empty, has stray text, or is mistyped. The override text comes straight from the feedback box, so a typo is easy to make. Sending such a message should not crash. It should be handled the same way as feedback that does not match the override format: the temporary switch settings are cleared instead of half-applied. A valid port must still be stored as it is today.

Today, when the feedback text is split on newlines and the first line is "tcp:on" with more than two lines, the code stores list[1] as vimoSwitchTempIp and then calls Integer.parseInt on list[2].trim() for vimoSwitchTempPort. If that line is not an integer, NumberFormatException is thrown. This happens after the IP preference is already written and, per the existing comment, before the SIP service is stopped. The "tls:on" branch has the same problem with list[3]. In that branch the domain and IP are written first, so a bad port leaves partial state behind and the rest of the handler never runs.

I could wrap each branch in a try/catch. That would still leave the IP (and domain) written before the failure, and the else branch that removes the temp preferences would not run. I would rather check the port as part of the branch condition. I'll add a small private static helper, parsePort, that trims the text and returns an Integer, or null when parseInt fails. Both conditions gain the check parsePort(...) != null. A bad port then drops into the existing else path, which removes the temp preferences just like any other non-matching message, and nothing is stored before validation. Inside the branch I'll reuse the helper and store intValue(). Parsing twice is cheap and avoids an extra local variable across the condition. I'll update the comment in the TCP branch to match the new behaviour.

Edge cases: parsePort trims, so padded numbers like " 5060 " still work. Empty or whitespace-only lines and non-numeric text give null. parseInt also accepts a leading sign, so negative numbers still pass, and range checking is out of scope here. Tests should cover: a valid tcp and tls message storing the port, a non-numeric port leading to the removal branch without an exception, and no temp IP or domain left behind afterwards.